The public static constants in ConfigData that name the SharedPreferences keys for the news/information category lists are misspelled with "CLASSDY" instead of "CLASSIFY". That holds for the selected list, the unselected list and the placeholder value saved when serialization is empty. The misspelling makes the constants hard to find and at odds with the surrounding method names such as getInformationClassifySelectData. The constants should be spelled correctly. The stored preference key strings and the saved placeholder value must stay exactly as they are, so category choices users already saved keep loading after an update.

ConfigData keeps three public static String fields for category storage: INFORMATION_CLASSDY_SELECT_DATA, INFORMATION_CLASSDY_UNSELECT_DATA and INFORMATION_CLASSDY_SAVE_FLAG. Their values are "InformationClassifySelectData", "InformationClassifyUnSelectData" and "zalbera". The get methods read a JSON string from SharePreferencUtils under one of these keys and parse it when it is non-empty. The save methods serialize the list with JSON.toJSONString and store it. If that result equals the empty string, they store the save-flag value instead.

The problem is only in the identifier names. "CLASSDY" looks like a typo for "CLASSIFY". The two key strings, and every method name in the class, already use "Classify". The Java names should match them.

I'm renaming the identifiers only and leaving their string values untouched. Those values are the actual keys in users' SharedPreferences and the persisted placeholder. Changing them along with the names would orphan data already saved on devices and silently reset users' category selections. I also considered keeping the old names as deprecated aliases. Since these are app-internal constants rather than a published API, a straight rename is cleaner, provided every reference in the project is updated at once.

Other code has to follow. The fields are public static, so other classes probably reference INFORMATION_CLASSDY_* directly. I still need to search the project and update every use, or the build breaks. The four methods in this class that read or write these keys all switch to the new names. The related cleanup of HttpUtil's sendPostRequest2 into sendFormPostRequest has its call sites to fix in the same pass. One thing I notice but leave alone: the getters only check for the empty string, and nothing shown here treats "zalbera" specially when reading it back. That behaviour doesn't change with this rename.

A test should pin down that the constant values stay exactly as they are. It should also check that a list saved through saveInformationClassifySelectData comes back unchanged from getInformationClassifySelectData. The same holds for the unselected pair. Data written under the existing key strings should still be read after the rename.